Unsetting any of the numeric attributes on an end-to-end description (data ID mode, data length, CRC offset, counter offset, data ID nibble offset and the others) sends an UNSET notification whose new value is the shared default wrapper object, not a plain Long. Listeners that read the new value as a number, or compare it with what the model reports for the feature, get the wrong kind of object. UNSET notifications for these attributes should carry the attribute's actual value after the reset, as a Long, the same way listeners would expect from any numeric attribute.

Each unset method for these numeric attributes follows the same shape. It records the old value and the old "is set" flag. It then replaces the field with a fresh clone of its static default (for example DATA_ID_MODE_EDEFAULT.clone()) and clears the ESet flag. If notification is required, it fires an ENotificationImpl of type UNSET with the feature ID, the old value, the new value and the old flag. The new-value slot is filled with the static default constant itself, for example DATA_ID_MODE_EDEFAULT or CRC_OFFSET_EDEFAULT. That constant is a wrapper type that can be cloned and exposes basicGetValue(); it is not the number.

That is the root of the problem. An observer receives a notification whose getNewValue() is a wrapper object rather than a Long. It is also not even the instance the feature now holds, because the field was just set to a clone. Any adapter that casts the new value to Long, or compares it with the value the feature reports, will fail or misbehave. The default constant is also shared across all instances. Exposing it through notifications lets a listener reach, and possibly mutate, an object every instance clones from. I'd want to double-check how the old value is computed in these methods, but the new value should probably be the plain Long so both sides of the notification are consistent.

The fix I'm going with is to build the new value from the field after it has been reset: (Long) dataIdMode.basicGetValue(), and likewise for each attribute. An alternative would be calling basicGetValue() on the EDEFAULT constant directly. I prefer reading from the freshly assigned field. The notification then describes exactly what the object now holds, and nothing ties the notification to the shared static instance. Since the field is a clone of the default, the number is the same either way. Reading the field keeps the notification honest if the reset logic ever changes. The cast is needed because basicGetValue() is probably declared with a more general return type.

Edge cases: the default for these attributes may well have no value, in which case basicGetValue() probably returns null. A cast of null to Long is fine and yields a null new value, which is what an unset-to-nothing notification should carry. The feature IDs, the old-value argument and the old ESet flag stay exactly as they are. Only the new-value argument changes, and the ESet flag is still cleared before notifying. The notification is still only built when eNotificationRequired() holds, so there is no added cost when nobody listens.

This pattern is generated into many classes, not just this one. EndToEndTransformationDescriptionImpl, EndToEndTransformationComSpecPropsImpl and ObdPidServiceNeedsImpl have the same shape for their Long-wrapper attributes (max delta counter, max error state, min OK state, parameter ID and so on). They need the same treatment, or listeners will see inconsistent payloads depending on which class fired. I also need to check that every attribute I touch really wraps a Long, because a blanket cast on a differently typed wrapper would throw at runtime. If the code generator templates produce these methods, they probably need the same adjustment so regeneration does not bring the old behaviour back.

A test should set one of these attributes to a non-default value and attach an adapter that captures notifications. It should then call the unset method and assert several things. The captured notification has event type UNSET and the expected feature ID. getNewValue() is either null or an instance of Long equal to the default's underlying value, and never the wrapper object. getNewValue() matches what the object reports for that feature right after the unset. wasSet() reflects the prior state. Running the same check across several attributes and classes would catch any method the sweep misses.